The rubber ducky right-click procedure declares a local interaction result named "explotion" that is set to PASS and never read. It makes readers wonder what it was meant to do and adds compiler noise. Clean it up without changing what the ducky does.

In RubberDuckyRightclickedProcedure, after the null-entity guard, a local InteractionResult called explotion is assigned InteractionResult.PASS. Nothing later in the method appears to read it, and it is not returned. The procedure's visible behaviour is the server-side action bar message "The Rubber Ducky Gave You Something!", followed by the item handling the comments mention. The variable contributes nothing. The name also hints at an explosion feature that the code does not have, which misleads readers.

I am removing the declaration outright rather than wiring it into a return value, because that would change the method's signature and its callers for no gain. InteractionResult then becomes an unused import, so it goes too. I should confirm that nothing else in the file refers to InteractionResult. Behaviour does not change, so a test only needs to show that the method still compiles and that right-clicking still shows the message once, on the server side only.